The auth callback in the SSO service no longer builds. The debug configuration class has moved to a config package and its log flags have been renamed. The auth request and result models now call their identifying field a hash. The callback needs to follow these renames so the service compiles again and behaves exactly as it does today.

Today the callback imports DebugConfig from the base.debug package and guards its error log with ERROR_LOG. When an auth result arrives, it compares authRequest.id with the first AuthDataItem's id. On a mismatch it calls onAuthFallback. On a match it builds a SignatureInfo from id, flags, extra and label, puts it in the owner's blacklist under the package name and writes the blacklist out. DebugConfig now lives in base.config, with flags such as LOG_ERROR and LOG_DEBUG. The models' identifier is now named hash, which matches how the signature parser describes the package-name hash. So the old references no longer resolve. Neighbouring classes such as BlacklistEntry, SignatureParser and AccountServiceStub are moving to the same names, and I should keep this file in step.

This is a pure rename, so I change only the references: the import, the flag name and the id field, which becomes hash in both the comparison and the SignatureInfo constructor. The control flow stays as it is, including the early return on mismatch and the null and empty check on the result list. It is probably worth confirming that the SignatureInfo constructor's first parameter means the same hash value. A test should check two things: a matching hash stores and persists the entry, and a differing one triggers the fallback without touching the blacklist.